In SchedaTrasporto, when the trace write fails during insert, modify or delete of a transport sheet, the method returns false but leaves the open database transaction unfinished. The failed operation's partial changes should be undone before returning, so the connection is not left mid-transaction.

Today each of the three operations logs a severe message through MyTrace.log and reports the error via Configurazioni.eccezione.gestisci with codes "2.3", "3.3" and "3.6". It then returns false once r_trace (or the equivalent check) says the trace record failed. The insert path even carries a comment admitting it returns without COMMIT or ROLLBACK. Whatever was already written earlier in the same transaction probably stays pending on the shared connection, and a later COMMIT from unrelated work could persist a sheet with no trace.

The fix is to issue ROLLBACK through Configurazioni.getIstanza().connessione.eseguiAggiornamento, the same call the class presumably uses for its other transaction statements, right before each `return false`. The outdated comment gets updated to match. I keep error reporting first and the rollback after it, so the messages stay the same. Other early-return failure paths in these methods may also need a look to see whether they roll back. A test should force the trace step to fail and check that no sheet row was inserted, changed or deleted afterwards.